The Robolectric tests for the plans feature carry "job 13", "job 14" and "job 15" labels in their class Javadoc and in the comments beside each test method. These numbers point to a work breakdown that means nothing to anyone reading the test suite now, and they clutter descriptions that are otherwise clear. Remove those labels so each comment simply says what the test checks. No test behaviour, assertion or name should change.

Right now the class Javadoc of PlanListTest opens with "Job 14:", and the comments on addsAndFiltersByDate, editsAndDeletes and actionIconOpensTimer each start with "job 14:". PlanTimerTest and PlansTabTest do the same with job 15 and job 13. PlansTabTest's class comment even says "Jobs 13", which shows how loosely these tags were kept. They refer to a task numbering that lives outside the code. A reader can't act on them, and they will drift further from reality as tests move. The useful part of each comment, what the test does, already reads fine without the prefix.

So I'm only editing comments. I drop the prefix and leave the rest of each sentence as it is, capitalising the first word where the tag used to open the Javadoc. I considered swapping the numbers for feature names, but the class names already say which feature each test covers. In checksInOnceADay's comment, "job 13 + rule:" needs care: I keep "rule:", because it says the test also pins down a business rule, namely one check-in a day. Other test files probably carry the same tags, so I should search for "job" across the test sources and clean them the same way. Nothing runtime-relevant changes. No annotations, imports or assertions are touched, so no new test is needed. The existing suite should simply compile and pass as before.